The ambient light show/hide handler is very hard to follow. It talks to the effect and its per-effect nodes through short names that say nothing, such as a_2, t, u, v, g, h, k, n, p, l and q, and through helper classes named b_2 and c_2. Nobody can tell what is being removed, redrawn or animated without tracing every call. The code around it now uses descriptive names for the same effect, node and listener members, so this handler should use them too. Its show and hide behaviour must stay exactly as it is today.

This consumer has two jobs. On hide, it looks up the node for an effectId in the effect's map. If the node's duration field is zero, it removes the node's draw node and asks for a redraw. Otherwise it builds the scaled hide animation, stops the appear animation and drops it from the node's animation group, resets the headroom ratio to 1.0 for HDR nodes, queues the hide animation with an end listener, and plays the group. On show, it first applies a view listener and checks that the realtime_blur_state setting is 1. Then it removes and re-shows the draw node and sets the paint's HDR info. Finally it either skips animation when the duration is zero or restarts the appear animation from a progress of 0.

None of that is visible from the names. The effect's map is t, the context is u, the headroom listener is v, and the animation manager is s. Removing a child is h, showing a node is b, redrawing is g, adding to a group is k, and playing a group is n. The node is a_2, its id is a, its draw node is b, its paint is k, its HDR level is l, and its duration is p. The existing comments even say "the draw node is passed to h and then b", which explains nothing. The other consumers that touch the same node and effect, such as the circle and HDR ratio consumers, are moving to descriptive names. That includes effects, mContext, headroomListener, AmbientEffectNode, hdrRadio, paint, appearAnimation and setHdrRadio. This file has to follow, or it will refer to members that no longer exist under the old names.

I am renaming in place rather than restructuring, for example by pulling the repeated "stop and remove the hide animation" block into a helper. A pure rename keeps behaviour trivially identical and keeps the change reviewable. Folding the duplicated blocks together is tempting, but it would mix a refactor into what should be a mechanical update. The AnimationParams flag becomes running, the listeners become AppearAnimationEndListener and HideAnimationEndListener, and the view listener applied before the blur check becomes VibrancyApplier. I am also rewriting the one comment that explained nothing so that it says the draw node is removed and shown again.

The ordering and conditions must survive untouched, because they carry the real behaviour. Zero duration takes the no-animation path on both show and hide. The HDR reset on hide applies whenever hdrRadio is strictly above 1.0, on both paths. A level of exactly 1.0 turns HDR painting off on show. The appear animation is queued before the hide animation is stopped and removed. The show path still calls getScaledHideAnimation several times, exactly as the old a() calls did. Whether that getter returns the same instance each time, and whether it has side effects, still needs a look. I am keeping the call count so nothing changes. The local variable for the duration stays named duration, even though the node field is named alpha to match the other consumers.

Beyond this file, the effect and node classes themselves must expose the new member names. The renamed listener and applier classes must exist under those names. Every other user of the old names probably needs the same treatment, and I will have to check that.

A test should check that behaviour is unchanged:
- A zero-duration hide removes the node and redraws without queuing any animation.
- A non-zero hide removes the appear animation from the group and queues the hide one.
- An HDR node above 1.0 pushes a ratio of 1.0 to the headroom listener on hide.
- A non-zero show resets alphaScale to 0 and leaves only the appear animation in the group.
- Show applies the view listener but does not show the node when realtime_blur_state is not 1.